This Kotlin file imports VideoTitleItemViewBinder, R, ImageLoader and SpUtils from packages that no longer match where those classes live in the project. The imports should point at the consolidated locations so the file compiles again and agrees with the rest of the codebase.

Right now the file imports VideoTitleItemViewBinder from com.media.player.ui.viewbinder, R from com.host.resources.bundle, ImageLoader from base.app.core.image and SpUtils from base.app.core.prefs. Across the project these helpers are being pulled into single homes. ImageLoader goes to com.video.app.base, SpUtils to app.common.base.storage, R to com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, and VideoTitleItemViewBinder to com.media.client.ui.viewbinder. Every scattered old package has to give way to one shared location, or references won't resolve consistently.

I'll only rewrite the import lines and leave the call sites alone. I'm assuming the relocated classes keep the same names and public API, but that still needs checking. Type aliases or re-exports would keep the old paths alive and add indirection, so I'd rather not. Other files get the same rewrite. A successful build is the real check, and the screens that use images, prefs and video titles should still show the same behaviour.